When the self-selected list changes while trend-line requests are still outstanding, a late reply is parsed against whatever contract now sits at the same position in the new list. A row can then draw a trend built from another contract's record, and if the list has shrunk the reply can crash the app. Each trend reply should always be read against the contract it was requested for, whatever the current list looks like.

Right now `requestTrendLine` walks `selfList` and builds `requestIds` and `trendDataList` in parallel with it, so index i in those caches means "the i-th contract at request time". `onTrendDataReturn`, however, takes the `PbStockRecord` (`contractInfo`, falling back to `objectInfo`) from `selfList.get(index)`, meaning the current list. If `getSelfStock` has installed a new list between request and reply, that index points to a different contract, or past the end when the list got shorter. The fix is to keep a reference to the list the trends were requested for, `trendList`, assigned alongside the two caches. Reply parsing then reads from that list instead of `selfList`. I am not copying the list. That only works if `selfList` is replaced by a new list rather than changed in place, which is probably how `getSelfStock` behaves, but I still need to confirm it.

I am also making `requestTrendLine` synchronized. It runs on a worker thread, and two overlapping calls must not leave `requestIds`, `trendDataList` and `trendList` belonging to different requests. I should also check whether the reply path needs the same lock. The class comment should now say the caches run parallel to `trendList`.

The adapter is related. A row whose contract has no trend yet should clear the line its recycled holder kept, otherwise the old line shows on the wrong contract. A test should request trends for four contracts, switch the stored list to three before the replies arrive, and assert that nothing throws on any thread. It should also check that each surviving row shows a trend for its own market, and that a row with no data holds no trend.